Several info activities still cast every findViewById result to Button by hand, even though the lookup can now infer the target type from the field it is assigned to. These casts are redundant noise that linters flag and that clutter otherwise repetitive setup code. The button lookups across these screens should read cleanly without explicit casts, with no change in behaviour.

In this activity's setup code, five fields (feeInfoButton, eligibilityButton, documentsButton, applicationButton, contactButton) are bound to R.id.button2 through R.id.button6, each with an explicit (Button) cast on the findViewById result. The sibling activities, SchemeInfoActivity2, HostelInfoActivity, TribalSchemeInfoActivity, ScholarshipSchemeActivity and TribalSchemeActivity8, use the same pattern. Because findViewById is generic over View subtypes, the compiler can infer Button from the field type, so the casts add nothing. I drop them everywhere rather than switching to view binding. That would be a larger structural change across many layouts and is not needed just to clear the redundant casts.

Behaviour should stay the same. If a view with one of these ids is not a Button, it still fails with a ClassCastException, now from the inferred cast. If an id is missing, the lookup still gives null and the following setOnClickListener call still throws. The generic signature needs a recent enough compile SDK, so I should check the build configuration. It is also worth checking that the Button imports are still used. The existing comments about id numbering stay accurate. No new test is needed beyond confirming that each screen still opens and its dialogs show.